The local variable names in `capitalizeEachWord` in the card view holder are misleading. `capitalizedWord` holds a whole sentence, and `firstAndLastWitOutDash` is misspelled and describes the opposite of what it holds. The names should say what each value holds so the helper is easier to read and maintain, with no change in behaviour.

`capitalizeEachWord` works in two passes. It lowercases the input and splits on spaces, then rebuilds the string with each word capitalized and joined by single spaces. It then splits that result on "-" and rejoins the parts with dashes, capitalizing each part. The first accumulator, `capitalizedWord`, actually holds the whole capitalized text. The second, `firstAndLastWitOutDash`, is misspelled and wrong in meaning, because the dashes are put back. I'll rename them to `capitalizedText` and `capitalizedParts`. I'll leave `arrivalAndDepartureStationNamesWithDashArray` alone, since it still reads correctly.

This is a pure rename of locals inside one function, so no callers need to change. The deprecated `capitalize()` calls and the string concatenation in loops stay as they are, to keep the scope tight. A test should confirm the output is unchanged: a mixed-case input with spaces and a dash, such as "NEW YORK-BOSTON", should still come back as "New York-Boston".